Reading a card over Bluetooth in the card-reading activity has several faults. When the OBU reports success but no card information, or failure with partial data, the code still reads fields from the card info and can crash. An error message from an earlier failed read stays set and pops up again on later attempts, even successful ones. If the renewal-data request fails, the user sees nothing at all. Reads should only use card data on real success, show only the current attempt's messages, and report renewal-request failures.

Both places that call vlifeObuInterface.getCardInformation() gate on serviceCode == 0 || acInfo != null. With ||, a success code with a null acInfo gets into the branch and then dereferences acInfo.cardId, which is a NullPointerException. A non-zero code with a leftover acInfo would also be treated as success. The intent is clearly that both must hold, so I'm switching both checks to && and updating the nearby comment. I considered only adding a null guard inside the branch, but that still treats failure codes as success.

tipMsg is a field. The second read path sets it to "读取卡信息失败" on failure and shows it whenever it's non-empty, but nothing clears it. So a stale message from an earlier attempt resurfaces. Resetting tipMsg to "" at the start of that read path, before creating the new EtcCardInfo, scopes it to the current attempt. I should still check whether other code sets tipMsg between that reset and the final check, or relies on it carrying over. The first read path probably doesn't use the same show-at-end pattern, but that's worth confirming. I'm also updating the comment near the final check to describe the new behaviour.

The renewal-data Volley callback has an empty onFail, so the user gets no feedback. I'll call showMsg("获取续期数据失败，请重试") there so they know to retry.

Tests should cover four cases. A success code with null acInfo must not crash and should go down the failure path. A non-zero code with non-null acInfo must not populate etcCardInfo. A failed read followed by a successful read must not show the old message. And a failing renewal request must show the retry message.